Several test comments and KDoc headers still start with journey codes such as "J07–J12", "J12", "J31" and "J01". Those codes mean nothing to someone reading the test source, and they tie the descriptions to a numbering that readers cannot look up. The comments should say in plain words what each test covers, without the codes, so each test explains itself.

In this test class the KDoc says "J07–J12 and push: the home shell and its four tabs". An inline comment opens with "J31:" before describing the Salary tile opening the team's salary page. The guide test's KDoc begins with "J12:". The welcome screen test's header does the same with "J01:". Each of these already describes its behaviour in words, so the prefix adds nothing except a reference to a numbering scheme that a reader of the test source cannot resolve. I strip the prefixes and keep the descriptive text. Where the leading code was the subject of the sentence, I reword it slightly, for example "The home shell, its four tabs and push" and "The Salary tile opens…".

I considered replacing the codes with explanations of what they stand for. A short plain description is enough, though, and it avoids a second naming scheme that could go stale. This is comments only, so no test logic, assertions or annotations change, and no new test is needed. Other test files probably carry the same prefixes and still need a look so that all of them are cleaned up consistently.